Loading screens across the app are started with a bare -1 passed to showLoading, including this shipping detail screen on first load and on retry. Readers cannot tell what -1 means. Callers should state plainly that they want a white loading background, with no visible change.

In ShippingDetailFragment, both the initial load and onRetry call showLoading(-1) before refreshView(). The argument is probably the background colour of the loading view. As a colour int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can swap the magic number for the platform constant and keep behaviour identical. I prefer the existing framework constant over a new named constant on the base class, because it already says what is meant. I am also not moving these calls to showLoadingDefault: one caller's comment sets it apart from the white background, so switching could change how the screen looks.

One thing still needs a look. If showLoading in the base class treats -1 as a special "no colour" value, the new name would mislead, even though the behaviour would stay the same. Every fragment and activity that uses -1 needs the same edit, plus the android.graphics.Color import where it is missing. The StockReminderFragment comment that quotes -1 should be reworded too. A check should confirm that the loading overlay still looks the same on first load and on retry.